The map composable code imports several types under aliases whose names say something they are not. RowScope is called LayoutScope, the compose node Owner is called OwnerView, UriHandler is called UriHandlerImpl, and the Maps SDK's RoundCap is called LineCap. Anyone reading the polyline code or the casts would assume a generic line cap or an implementation class and have to look up the import to learn otherwise. The aim is for the file to refer to each of these types by its real name. Behaviour stays the same, so the route and traffic rendering is easier to read and review.

Today the file pulls in four types under aliases. androidx.compose.foundation.layout.RowScope is LayoutScope, androidx.compose.ui.node.Owner is OwnerView, androidx.compose.ui.platform.UriHandler is UriHandlerImpl, and com.google.android.gms.maps.model.RoundCap is LineCap. These aliases are used in the body of MapComposableLambda. ProvideCommonCompositionLocals is called with bitmapState cast to OwnerView and state cast to UriHandlerImpl. The route casing and traffic polylines build their start and end caps with LineCap(). The fading text content casts bitmapState to LayoutScope before calling AnimatedVisibility on it.

The trouble is only in readability, and a couple of the aliases actively mislead. LineCap suggests a neutral cap type, but every polyline in the route, casing and speed-level segments actually gets a round cap, and the name hides that. UriHandlerImpl suggests a concrete class when the cast target is the interface. LayoutScope is vague enough to fit several Compose scopes, and another file in the project uses the same alias for ContentDrawScope. That makes the alias actively confusing across files. Why the aliases were chosen is unclear to me, and I don't need to know to fix them.

I'll drop each alias and use the plain type name at every use site. Where the file already takes its simple names from imports, that matches its style better than fully qualifying the types inline. I checked that dropping the aliases doesn't create a clash. No other import in this file brings in a different RowScope, Owner, UriHandler or RoundCap. Marker, MarkerState, Polyline, JointType and BitmapDescriptor are distinct names. Renaming an alias to its real name can't change overload resolution or which type a cast targets, so the bytecode should be the same.

The use sites are the ones to go through. There are two aliased casts inside the ProvideCommonCompositionLocals call. There is one cast in front of AnimatedVisibility; it must still resolve to the RowScope extension and not the ColumnScope one, and with RowScope named explicitly it does. The remaining sites are the RoundCap constructions: casingStartCap and the casing endCap, lineStartCap and its endCap, and startCap and endCap inside the speed-level loop, where the zIndex of 1.0f stays as it is. Each one must become RoundCap() with nothing else in the call changed: widths of 22.0f and 14.0f, JointType.ROUND, and the casing alpha of 0.55f. A stray LineCap left behind would simply fail to compile, so the compiler will catch any I miss.

The same cleanup is happening in other files in this set. updateChangedFlags is no longer imported as G0 in the voice overlay lambdas, and the transition lambdas drop aliases like SlideScope, ContentScope, InteractionSource and the Placeable.PlacementScope alias. One comment there mentions G0 by name and needs rewording too. I should search this file for comments that name the old aliases. The comments I know of, about composition locals and the fading content, don't use them. Any further files that use these aliases still need a look.

Since behaviour shouldn't change, the main check is that the module compiles. After that, a rendering or screenshot test of the map route should show the same casing and traffic polylines with round caps at both ends, and the fading text row should still appear and disappear with fade transitions as the text becomes non-empty or empty.